Several accessors in the detail-page views have names that mislead. The commodity view's setHtml stores an HtmlPage result, and the weibo view's getLoader returns a page. These names make the loader tasks hard to follow. The accessors should be named for what they store, with no change in behaviour.

Inside HtmlLoadTask, the page fetched through ApiClient.getHtmlPage goes to CommodityDetailPageView.setHtml. That setter only assigns view.result, and the matching getter already returns view.result. So the name setHtml suggests the view renders HTML when it only stores the result. The weibo view has the same kind of mismatch: setHtml and getLoader both act on view.page. I am renaming this call site to setResult so it pairs with the existing getter and with the field it writes. The other choice would be to keep setHtml and rename the field, but the field name already matches the getter. Renaming the setter is the smaller, consistent change.

This is a pure rename, so the fetch arguments and the log tags stay the same. The comment about posting an unsuccessful status to the handler also stays accurate. Every caller of the old setHtml has to move, and I still need to check the project for any remaining ones. A test should confirm that after the task runs, the view's stored result is the page that was returned, and that the success and failure paths behave as they did before.